The recently viewed products handler observes its LiveData with the hosting activity as lifecycle owner. Updates keep arriving after the fragment is gone, and each new fetch adds another observer. Results should stop when the fragment goes away, and observers should not pile up.

Right now `execute()` checks that `handle` is non-null, calls `fragment.viewModel.fetchRecentlyViewed(handle)` and observes the returned LiveData with `fragment.requireActivity()` as the owner. The activity usually outlives the fragment, so a `RecentlyViewedProductsObserver` stays attached after the fragment is removed. It can then push results into a fragment that is no longer on screen. Each further call to `execute()` while the same activity lives probably adds another observer. The fix is to pass `fragment` itself as the lifecycle owner. I'll update the KDoc so it says the fragment, not the activity, controls how long updates arrive.

I could use the fragment's view lifecycle owner instead, which would also cover view teardown. I'm keeping this change small. Whether that is needed depends on how the observer touches views, and that still needs a look. The observer still takes `fragment.requireActivity()` as its third argument, and that stays as is. A test should check that no results are delivered once the fragment is destroyed while the activity stays alive. It should also confirm that nothing is observed when `handle` is null.